The "我的任务" (my missions) entry on the workbench tab does nothing when tapped. Doctors expect it to open their mission list, and the list should show the same mission type that is currently selected on the workbench. Right now the only way to the missions is through other screens. The workbench's mission entry should be a working shortcut.

In WorkbenchFragment, the click setup wires listeners for the blood-glucose layout, the integral mall and my-jifen text views. The workbench_mission_tv view gets no listener, so tapping it does nothing, and onClick has no branch for it. The fragment already tracks currentMissionType for its own mission list. The mission screen should open on that same type, so I pass it as the "currentMissionType" extra. WorkbenchMissionActivity probably reads that key, but I need to confirm it does.

I register the listener through rootView.findViewById instead of adding another field. The view is only used here, and a field would add boilerplate for nothing. In onClick I add a case that starts WorkbenchMissionActivity with mContext, placed after the xuetang case, whose break has to stay intact. The fragment is now also the first tab of HomeFragmentActivity, so it is reachable in the new Robolectric WorkbenchTest. A test should tap workbench_mission_tv and assert that the next started activity is WorkbenchMissionActivity and that it carries the expected currentMissionType extra.